The classes that send engine commands, such as the index statement output admin class, pass bare numbers for both the transaction type (200) and the command code (3522, 3523, 3524 and so on). Nobody reading these calls can tell which engine operation is meant without a lookup elsewhere, and mistyped or reused numbers are easy to miss. The calls should name the transaction type and each operation, so that the intent is readable at the call site and the codes live in one agreed place. What goes to the server must not change.

Today add, update and delete in this class each open a transaction with newTransact(200, "DATA") and build the parameter table with createParm(t, engine, N), using 3522, 3523 and 3524. The code never says that 200 means an engine data command or that those three numbers mean add, update and delete an index statement output. Other API classes repeat the same pattern. Some of them carry comments that restate the numbers, such as "3541 to 3543 create, update and delete", which shows how little the raw values tell a reader.

The fix is to swap each literal for a named constant from a shared command class in the base package, asysCmnd, and add the import. I could declare private constants inside each API class instead, but the same 200 and command ranges are shared by many classes and must match the server. One shared definition keeps them consistent, while per-class copies would drift. Apart from the added import, only the argument expressions change. The blank-parameter checks, the m_op values, the "DATA" string and the setValue keys ("indexid", "statementid", "outfield") stay as they are.

The main risk is mapping a name to the wrong number. DATA_ENGINECMD must equal 200, and the add, update and delete index statement output constants must equal 3522, 3523 and 3524 respectively. The sibling files need the same mapping checked for each code, for example 3500, 3501, 3516, 3520, 3521, 3541 to 3546 and 3551 to 3553. A useful test asserts each constant's numeric value, and could check that a built transaction carries the same command code as before.